The number 292, meaning a successful server status, is copied as a bare literal into every response callback across the app. Readers can't tell what it means, and a change in the backend's success code would need a hunt through many files. Success status should be defined once, with a clear name.

In this fragment, findDataCallBack first turns off load-more. It then parses the RechargeRecord<RsBillInfo> payload only when result.getStatus() == 292 and getCode() == 101. The same magic number appears in many other callbacks: the OSS upload token providers, several dialogs, the map, FAQ, wallet and message screens. Each one compares against 292 inline. I want a single named constant for the success status in the shared utils constants class, and every comparison should reference it. Code 101 stays a literal for now. Folding it in as well would widen the change, and its meaning should probably get its own name later.

Behaviour must not change. The constant has to equal 292 exactly, and it has to be a compile-time int so the == comparisons stay identical. Each touched file needs the Constants import. I also need to check the remaining callers for any stray 292. A test should pin down that this fragment still parses on 292/101 and keeps load-more disabled otherwise.